In the video player, playback restarts on its own after the user pauses and then seeks, or whenever the stream re-buffers, because the player forces play every time it becomes ready. Separately, when the error state clears, the error screen and "error when playing video" snackbar appear even though nothing went wrong. Playback should auto-start only once, and the error UI should appear only for real errors.

Today onPlaybackStateChanged calls exoPlayer.play() and dismisses playerLoading on every entry into STATE_READY. That state is re-entered after buffering and after seeks, so a user who paused gets resumed against their will. I'll add a startedPlayback flag on the listener so play() fires only the first time, and keep dismissing playerLoading on every ready transition, because the loading dialog can come back during buffering. A test should check that a second STATE_READY after pause does not call play() but does still dismiss the dialog. I'm assuming one listener per playback session. If the listener is reused for a new media item, the flag would need resetting, and I still need to check how the activity creates it.

onPlayerErrorChanged dismisses both dialogs, shows the error snackbar, hides binding.content and shows binding.errorLayout. onPlayerError probably already does the same for the same error, so a real error shows its UI twice. Worse, this callback receives null when the error clears, and then it shows the error UI with no error at all. I'll cut it down to just the log line and leave the UI to onPlayerError. Gating the UI on error being non-null would still leave the double handling. A test should pass null and assert that the error layout stays hidden.